Several auto-refresh tests in the manager test class repeat the same setup word for word: load an image banner, apply an auto-refresh delay, set the current activity, find the banner's web view and finish its page load. The only part that differs between them is the setting applied to the banner. This copy-paste makes the tests long and easy to get out of step as more banner-setting tests are added. I want each test to state only the setting it cares about. The assertions and the behaviour being tested must stay exactly as they are.

Right now autoRefreshDelayReloadsTheBanner, doubleDelayIsSetAsTheWholeMilliseconds and destroyedBannerStopsItsAutoRefresh each call loadBanner("banner-image"), then LorveraManager.set with LorveraBannerSetAutoRefreshDelay on the banner, then LorveraManager.setCurrentActivity(activity), and then finishPage on the first WebView inside the banner. The only real variation is the set call: an int 200 in two tests and a double 200.0 in the other. The last test also keeps the banner reference, because it destroys the banner later.

I'll pull the common sequence into a private helper that loads the image banner, runs a caller-supplied action on it, sets the activity, finishes the page of the banner's first WebView, and returns the banner. The action is a java.util.function.Consumer of LorveraBannerView, so I need that import. I could take the delay as a plain number parameter instead. But then the int-versus-double distinction that doubleDelayIsSetAsTheWholeMilliseconds depends on would be blurred, and the helper couldn't cover other banner settings later. A consumer keeps the exact value and type at the call site. The order of steps matters and must stay as it is: the setting is applied after load but before the activity is set and the page is finished, so the refresh timer is configured before the banner is shown. The first two tests used a named webView local, and it was only used for finishPage, so dropping it changes nothing.

The assertions stay exactly the same. These are still the two didLoadBanner callbacks and two adx.do requests, the request count reaching two for the double delay, and the didShowBanner wait plus call counting in the destroy test. The refactor is correct if all three tests still pass without changes to their waits or expectations. Other tests with the same setup could probably use the helper as well, but that still needs a look.